In the detail player view model, the flag that stops the default episode selection from moving the browsed season has a name and helper that talk about "ready" and "playback suppression". The comment at the default-selection step says the same. Playback is never suppressed there: the play command goes out either way. Only whether the browsing season follows the default changes. The misleading wording invites wrong fixes. I want the flag, its helper and that comment to say what they actually track, with no change in behaviour.

Today the view model keeps a private boolean `ready`. It is cleared when state is reset, and it is set to true in the path that assigns `_browsingSeason` when the user picks a season to browse. Its only reader is `isPlaybackSuppressed()`. The default-selection coroutine passes the negation of that helper as the third argument to `applyCurrentSeasonEpisode`, and then calls `dispatchPlayCommand` unconditionally. So the flag never gates playback. It only decides whether applying the default selection also moves the browsing season. The doc comment on the helper already says as much, but its name and the comment at the call site say "playback suppression", and `ready` says nothing at all.

I will rename the field to `userBrowsedSeason` and the helper to `hasUserBrowsedSeason()`. I will also rewrite the call-site comment to explain that moving the browsing season depends on whether the user has browsed a season of their own by that moment. One alternative is to drop the helper and read the field directly, since the helper is a trivial getter. I'm keeping it because it sits next to `isSelectionOverridden()`, which follows the same pattern, and because the call site reads clearly as a question. Every assignment has to be renamed together, including the reset to false and the set to true in the browse path. I should also search the rest of the class for any other use of `ready` that is easy to miss.

Nothing about behaviour should change, so any test should pin down the existing contract. Once the user has browsed a season, the default selection still dispatches a play command but leaves `_browsingSeason` alone. Without browsing, the default moves the browsing season. After a reset, the flag is cleared again, so a new session's default can move the season.